The reconciliation (mutabakat) printout started from the main menu has no test coverage. I want a test showing it prints the selected customer's name and current balance, formatted with two decimals, per the report layout, so regressions in this customer-facing document get caught.

Other print paths in this test class already have coverage. For example, the sold-items screen inserts into SatisAra and checks the printed text through yazdir. The reconciliation button on FrmMenu, frmMenu_btnMutabakat, has nothing checking it. It probably reads the customer chosen in modDeclare.txtMusteriKod from MusteriSatis and prints fields according to a design of type "6". I'll set up that design with FrmBasimTest.dizayn, the same way the other tests do. It takes two field definitions, field 10002 and field 10072. I expect those map to the customer title and the balance, but I still need to check that against the print code.

The test inserts one customer, M1, named "Bakkal Ali" with DblBakiye 250.5, and selects that customer code. It then asserts the exact output: the name, the balance padded and formatted as 250.50, and three trailing newlines. The exact string pins down the column placement, the width and the two-decimal formatting. It does not pin down that the balance comes from this customer's row and not another customer's, since M1 is the only customer row inserted. No production change is planned. This only adds the test.